The H5 game screen's WebView follows every link in place, including links to unrelated sites, while the page has a bridge that hands it account details. Only pages on the game's own site should open inside the game view. Any other address should go to the system instead.

Today the WebViewClient in H5GameFrag only overrides the title-handling callbacks. It has no shouldOverrideUrlLoading, so any navigation the game page triggers, to any host, loads in the same WebView. That WebView still has the bridge that exposes the account and password. The fix is to override shouldOverrideUrlLoading. It compares the scheme and authority of sdk.gameurl with the requested URL, returns false on a match, and otherwise starts an ACTION_VIEW intent and returns true. An ActivityNotFoundException is caught so odd schemes don't crash. I compare parsed scheme and authority rather than a plain prefix match on gameurl, because gameurl may carry a path or query and the game's sibling pages wouldn't share it. The buoy fragments, by contrast, can use a prefix on SERVER_URL plus "/", which is a bare origin.

The test in H5GameTest should pin three things. A URL like gameurl + "?level=2" returns false. "http://elsewhere.example/" returns true. The next started activity carries that exact data string.